The plain-text tooltip window only works for action sheets today. It must be anchored to a sheet drag handle and styled by a full action-sheet style. Other native screens, such as those built on the Reverb view environment, cannot show the same tooltip over an arbitrary view with their own text style and inverse-surface colours.

I want any view to be able to anchor this tooltip, using any environment that provides its text settings and colours, with no visible change to existing sheets. Showing a tooltip should also be robust: if the window cannot be added, nothing should be left half-open.

NativePlainTooltipWindow takes a NativeSheetDragHandle as anchor and a NativeActionSheetStyle as style. Its nested TooltipBubble reads tooltipStyle, textDensity and sharedFontResolver from that style. It reaches into palette.inverseSurface for the fill and palette.inverseOnSurface for the label colour. From the anchor, the window probably uses only its context and attachment state, such as the isAttachedToWindow check in position(). So the concrete types are narrower than anything the code needs.

The Reverb view environment can't supply a NativeActionSheetStyle. It has a NativeColorScheme palette, not NativeActionSheetColors, and it has no title style or sheet recipe. Making it fake a whole sheet style would be wrong. Instead I'll describe exactly what a tooltip reads in a small interface: text density, font resolver pool, tooltip text style, fill colour and text colour.

NativeActionSheetStyle implements it by overriding its existing fields and deriving fill and text colour from its palette's inverse roles, so sheets look the same. ReverbViewEnvironment implements it with the BODY_SMALL paragraph style and its own inverse roles. Its resolver is a PlatformFontResolver, which I expect satisfies the Pools.SimplePool<*> type; that still needs a check. I keep the style as one swappable object rather than separate constructor values, because both the window and the bubble hold it as a var and may be restyled.

The anchor becomes a plain View. Existing drag-handle callers keep compiling. I still need to look through the rest of the class for any drag-handle-specific member it touches. The text-geometry slot currently just calls invalidate(). Since the bubble lives in its own sub-panel window, the captured text geometry is never clipped by an ancestor. I'll have that slot report the unclipped semantics clip rather than trigger a redraw, which probably matters for accessibility bounds once anchors can sit anywhere.

Callers now need a single way to put the frame on screen. I'll add a method on the window that checks it is neither already added nor closed, then marks it added and calls manager.addView. If addView throws, for example because the anchor's window token is gone, I reset added from isAttachedToWindow or a non-null parent, so close() only tries to remove a view that actually landed. I then close, attach any close failure as suppressed, and rethrow the original. This leaves no leaked lease or half-registered state. I'll also make the bubble's onSizeChanged public so the outline and radius logic can be driven directly. Its comment pins the radius at 4dp but never more than half the shorter side.

Tests should cover several things. An action-sheet tooltip still uses inverseSurface and inverseOnSurface. A Reverb-environment tooltip uses the body-small style and that environment's inverse colours. Calling the new show method twice, or after close, fails the check. A failing addView closes the window and rethrows with any close error suppressed. The semantics clip reports unclipped. Finally, calling onSizeChanged at density 2 gives radius 8 for 80 by 20 and 5 for a height of 10.